When the result XML handed to ItemEvaluationDataList cannot be read or parsed, the failure is printed as a stack trace and then swallowed. The caller gets back an object with an empty item list and cannot tell it apart from a result that really has no matching items, so broken input quietly turns into an empty evaluation. A read or parse failure should reach the caller as a checked I/O failure, so the code that asks for an item evaluation can react to it instead of working on silently empty data.

Right now both public constructors call createItemResultList, which calls getItemResultData. That method builds a SAXBuilder and parses the stream. It catches JDOMException and IOException, calls printStackTrace on each, and returns. itemResultArray stays empty, and the field's own comment says it stays empty on failure because errors are never rethrown. So an unreadable stream and a valid stream with no matching items look exactly the same to the caller.

I want the failure to travel upward as a checked IOException. To do that I drop the IOException catch so it propagates on its own, and I wrap JDOMException in new IOException(je) so the cause is kept. I am choosing one checked type over exposing JDOMException because that keeps JDOM out of the constructor signatures, and the getResponseDistribution method on the interface already throws IOException. The other route the code suggests, logging through the existing logger and still returning, would keep the ambiguity. getItemResultData, createItemResultList and both constructors each gain throws IOException, and I update the field comment to match. The constructor that takes assessmentFormMeta still ignores it, and I leave that alone.

The change spreads beyond this class. IEvaluable.getItemEvaluation has to declare throws IOException, because its implementations probably build this list. Every implementation of that interface method, and every caller of it or of these constructors, then needs a look: each one either declares the exception or handles it, and none should fall back to an empty list. A test should feed malformed XML and expect an IOException whose cause is a JDOMException. It should also feed well-formed XML with no items of the requested itemType and expect an empty list with no exception. A normal result should parse the same way as before.